The interstitial ad on the paper trade details screen, shown after a trade is modified, is tied to the app-wide interstitial switch and frequency. Product cannot turn this one placement on or off, or change how often it appears, without affecting every other interstitial. The screen should follow the remote settings meant for the modify-trade ad placement. The click counter that decides when an ad loads should keep working exactly as it does now. The screen should also use the current cache-preference and remote-config accessors that the rest of the app is moving to.

Today loadInterstitialAd returns early when mRemoteConfigManager.isInterstitialAdEnabled() is false, so the counter is neither read nor advanced. Otherwise it reads PREF_KEY_MODIFY_TRADE_COUNT (default 1) and loads an AdManagerInterstitialAd when that count divides evenly by getInterstitialAdConfig().getFrequency(). On every other click it writes count + 1. When the ad is shown, the counter goes back to 1. The problem is that both the switch and the frequency are the generic interstitial ones, so this placement cannot be tuned on its own. I will point the gate at isModifyTradeBottomsheetAdEnabled() and the modulus at getAdMobAdsConfig().getAdFrequencyInTradeModify().

I am keeping the counter logic as it is and only changing where the gate and the frequency come from. Related screens are moving the same way: the watchlist view model now reads its minimum item count from getAdMobAdsConfig(). Alongside this, the preference calls move to the newer accessors. getPremiumStatus becomes getPremiumUserStatus, putInt becomes putIntPref, and getInt becomes getIntPrefOrDefault, with the same key and the same default of 1. I still need to check that getIntPrefOrDefault and putIntPref read and write the same storage as the old calls. If they do not, existing users' counters would quietly reset.

One edge case needs a look. If the new trade-modify frequency can come back as 0 from remote config, the modulo throws. I need to check what default getAdFrequencyInTradeModify() supplies. A test should cover four things. With a frequency of 3, clicks go 1→2, then 2→3, and the third click loads the ad without incrementing. With the placement flag off, the stored counter stays untouched. Showing the ad resets the counter to 1. Changing the generic interstitial settings no longer changes this screen's behaviour.